Several activities, CallInfoActivity among them, still extend the unclear base class h_2. They handle back with f.a() and get fragments via r(), while other screens use BaseActivity and a back dispatcher, under varying method names. Move these screens onto the shared base so that back presses and fragment access work the same way across the app and read clearly.

Today CallInfoActivity extends h_2. Its onBackPressed calls f.a() instead of super, and it builds its FragmentTransaction from r(). The on-screen back button calls onBackPressed(), so it goes through the same f.a() path. The comment there names f.a() explicitly. Other activities already extend BaseActivity but call the dispatcher inconsistently, through dispatchBackPressed or handleBack. I want every screen to use BaseActivity, call backPressedDispatcher.onBackPressed(), and pass getFragmentStore() wherever r() is used now.

For this file, I change the import and the superclass, route onBackPressed to backPressedDispatcher.onBackPressed(), build the transaction from getFragmentStore(), and update the comment. The back button should keep calling onBackPressed() and not finish(). That matters because BankService_Activity's button calls finish() directly and skips the dispatcher, and that difference is probably intended. I still need to check that backPressedDispatcher's onBackPressed does what f.a() did, and that getFragmentStore() returns the same manager as r(). A test should pin down that pressing the back button in CallInfoActivity invokes the dispatcher, and that the fragment still gets added to fragment_container.